In the click handler for a board cell, the cell view redraws itself right after its state changes, then the turn switches, which already refreshes every cell. That per-cell redraw is redundant. Drop it and rely on the single board-wide refresh, so a flip or move displays consistently.

In onClick, two branches change state. The first flips a cell whose state is 0 to state 1. The second is a move: it sets the clicked cell to 1, sets the from cell to 2 and deselects from. Each branch calls refresh() on the clicked view after setting state, and in the move branch that call comes after deselecting from. The move branch then calls controlListener.switchTurn(). I understand switchTurn to refresh every cell. I should confirm that, and confirm the flip branch also reaches switchTurn, since its ending is outside this excerpt. If both hold, the local refresh is redundant.

Removing the two refresh() calls means redraws happen in one place, after selection changes and the turn flag update, so nothing is drawn in an intermediate state. I'll add a short comment on onClick saying that switchTurn does the refreshing. A test should check that after a flip and after a move, the clicked cell and the from cell both show their new state. It should also check that the cell deselected by setSelectStatus(false) no longer appears selected.